Presenters wire every Rx chain with opaquely named types: subscribers are lr.b_2 and deferred single sources are nr.c_2. Someone reading ConfirmOtpSubscriber or the presenters cannot tell what these objects are. The goal is descriptive names for these reactive types at every use site, with subscription behaviour left exactly as it is.

Right now ConfirmOtpSubscriber builds two lr.b_2 instances, each taking a ConfirmOtpSubscriber of kind 4 or 5 plus ErrorHandlers.d. It subscribes them to view.destroySubject and view.resultSubject with e, then registers them through addSubscription. The presenters follow the same pattern. They build an nr.c_2 over a task, call h(tr.f_2.b) and b(AndroidSchedulers.a()), then attach an lr.b_2 made from a success consumer and an error consumer. The names say nothing about the role: lr.b_2 is a subscriber that wraps two action callbacks, and nr.c_2 is a deferred single. So I'm renaming them to reactive.observers.ActionSubscriber and rx.zip.DeferredSingle. A rename beats adding comments at each call site.

This is purely a type rename. Constructor arguments, the kind numbers, the scheduler chain and the addSubscription calls all stay as they are. Every reference across the presenters has to move together, including files I haven't looked at yet, so the build is the main check. Existing presenter tests should still pass unchanged, and they should confirm that each kind still reaches the right handler.